The generated factories in the data layer, BlockFlow_Factory among them, implement a project-local provider interface, Provider2, instead of the standard javax.inject.Provider. That keeps them from plugging into code that expects the standard injection type. Move them onto the standard provider contract so they interoperate cleanly.

BlockFlow_Factory implements Provider2<BlockFlow> and holds a Provider2<BlockRepository>. The private constructor and the static create() take that same type. get() builds a new BlockFlow from blockRepositoryProvider.get() on every call, and create() only stores the provider. Because the factory depends on the local Provider2 type, anything that hands around javax.inject.Provider instances cannot pass one in, and the factory cannot be used where the standard type is expected. It is a type-level swap: I import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create() parameter. The get()/newInstance() behaviour and the no-caching semantics stay exactly as they are.

Converting only this one file would break compilation. BlockRepository_Factory is what gets passed into create(), so it must also become a Provider<BlockRepository>. The sibling factories and SwitchingProvider2 get the same treatment. I still need to check the remaining callers and component wiring that construct these factories or store them as Provider2. Whether Provider2 can be deleted afterwards also needs a look. A test should confirm that create() accepts a javax.inject.Provider and that each get() returns a fresh BlockFlow, with the repository provider resolved once per call.